Every test that logs in through the shared one-key login helper has to pass in the stub server and point its token check at the sign-in SDK's token reader, even though the tests don't care about that plumbing. Logging in should take just the mobile number and the login intent. The stub should check the SDK's tokens without being told. Separately, one test's logged-in user must not carry over into the next test.

Today logIn takes a StubServer, sets server.app.tokenCheck to AuthnHelper::phoneOfToken, gives the telephony shadow the SIM number, and grants READ_PHONE_STATE before driving the login screen. Reaching into the server from a UI helper ties each test class to that wiring. I'll drop the server parameter, the tokenCheck assignment, and the AuthnHelper and StubServer imports, and update the doc comment. That only holds up if the stub checks tokens against phoneOfToken by default. I still need to confirm that, or make it so. Otherwise logins will quietly fail.

Every caller then just drops the server argument, as in logIn(MOBILE, toLogin), logIn(MOBILE, toLogin.intent), logIn(MOBILE, null) or logIn("13800138002", null). That covers WebviewActivityTest, RemindMeActivityTest and IntelligentAssistantActivityTest. While I'm in those classes I'll add an @After that calls LoginInfo.logoff(). The login store's handle outlives a single test, so without it the next test could start already logged in. messagesStoredPerUser stays the key check: switching between two numbers must still show each user's own messages.